After a user adds a number, the app lands them on the wrong tab. This happens after granting notification policy access, after granting contacts permission, and after a manual or already-listed add. They should end up back on the lists tab, which is page 2. Also, the number just handled through the notification-access flow stays remembered, so the next "Type a number" screen opens prefilled. It should open empty. This matters because users lose track of what they just added.

In onRequestPermissionsResult, code 9 runs whatever the grant result. It inserts selectedNumber into list 2 only when isNotificationPolicyAccessGranted is true, refreshes the pager when there is a current fragment, and then calls BaseFragment.selectTab(1). It never clears selectedNumber, so that value leaks into the next manual entry screen. Code 7, when contacts permission is granted, sets pendingTab to 3 and selects tab 3. Both point away from the lists, which sit at page 2. Outcomes 3 and 1 in NumberListFragment have the same mistake: they call viewPager.setCurrentItem(1).

I'll set selectedNumber to null unconditionally in code 9, right after the optional insert. That way both the grant and denial paths forget it. Then code 9 selects tab 2. Code 7 sets pendingTab to 2 and selects tab 2, so the pending and immediate selections agree. The NumberListFragment outcomes move to page 2, with the comments updated to match. The denied branch of code 7 stays as it is.

Tests should pin three things. After the code 9 flow, viewPager.getCurrentItem() is 2 and MainActivity.selectedNumber is null. A contact pick where one number is already blocked leaves the pager on 2. I should probably check other selectTab and pendingTab callers for the same wrong index too.